The "*" required-marker handling in EformEditorService uses the placeholder names `xxx` and `yyy` for the grandparent node and its HTML. The same names appear in the matching code in the editor utility classes. These names say nothing, which makes the label-target lookup hard to read and review. Give them names that describe what they hold, and keep the behaviour exactly as it is.

Today, when a node's text is a lone "*", the code takes `node.parent().parent()` and casts it to a jsoup Element. It reads that element's html. If a "{" appears before a "}", it uses the text between them as the `for` value of a `<label>` wrapping the asterisk. Otherwise it appends the asterisk as plain text. The logic is fine. The problem is that `xxx` and `yyy` hide the fact that this is the enclosing cell and its markup.

I'm renaming them to `cell` and `cellHtml` and leaving the expressions, indexOf checks and substring bounds untouched. The cast still assumes the grandparent exists and is an Element, and I'm not changing that here. EditorUtils and BpmsEditorUtils contain the same block with the same names, so I'll rename them there too and keep the three in step. In BpmsEditorUtils the style string `xxx` also becomes `style`. A test only needs to confirm that the rendered label output for "*" cells is the same as before.